The team search screen still observes its search results through its own inline callback, while the team list, contact selector and friend-verify screens are moving to one shared result-dispatch observer. The team search screen should join them, so that result dispatch is handled the same way on every screen and its search-result behaviour stays exactly as it is.

Right now BaseTeamSearchActivity, in onCreate, observes viewModel.getSearchResult() with a lambda that calls onTeamSearchResult(this, result). Its sibling screens are switching to the shared ResultDispatchObserver from the chatkit page package. That observer is built from an integer id plus the owning activity or fragment. The ids in use are 3 for the contact list, 4 for the team list, 6 for the verify operation and 7 for the verify list, so I give team search 5. I keep the lifecycle owner as this, and I do not change the ViewModel lookup or the order of setContentView. I need the import as well.

I still have to check that the observer maps id 5 to onTeamSearchResult and casts the owner to this activity type correctly. I also have to check that onTeamSearchResult can be reached from that package, because it probably has to be static or package-visible in a way that works across packages. A test should pin down that a FetchResult from getSearchResult reaches onTeamSearchResult with this activity for each LoadStatus. It should also confirm that id 5 does not trigger some other screen's handler.